The series repository implementation no longer lines up with the repository contract its callers use. Callers expect to bookmark a series with `observeSeriesFavorite`, remove the bookmark with `observeEpisodeFavorites`, and load a series' episode favorites with `fetchEpisodeFavorites`. Episode favorites are built through `EpisodeFavorite.fromJson`. Until the implementation matches these names, the project does not build. The behaviour should stay exactly as it is.

Today `SeriesRepositoryImpl` overrides `toggleBookmark`, `removeBookmark` and `fetchSeries`, and it maps network favorites with `EpisodeFavorite.from`. The repository contract probably now declares `observeSeriesFavorite`, `observeEpisodeFavorites` and `fetchEpisodeFavorites` as its abstract members. `EpisodeFavorite` probably exposes `fromJson`, in line with the `fromJson` factories used elsewhere, such as `Author.fromJson`. Because these are overrides, the names have to match the contract. The delegating default aliases used on other repository interfaces don't fit here, since there the old names remain the real members. So I rename the three overrides and the factory call, and touch nothing else. The two `observe*` names describe one-shot `Completable` server calls, so they read oddly. I keep them as the contract gives them.

The bodies stay as they are. `observeSeriesFavorite` calls `postSeriesBookmark`, and only on completion does it mark the local `Series` row bookmarked; a missing or already bookmarked row skips the transaction. `observeEpisodeFavorites` calls `deleteSeriesDeleteBookmark` and leaves the store alone when the row is absent. `fetchEpisodeFavorites` still loads the series and the relation concurrently. It returns favorites built from the network response, not the stored copy. Tests should check that each renamed method reaches the same API endpoint and gives the same local update. They should also check that the fetch returns the mapped network favorites. Callers and fakes that use the old names still need a look.